Text drawing in the screens goes through a helper class named `r`, with instances `r.a` and `r.b` and two methods both called `a`. Every call site is unreadable. The wanted outcome is descriptive names for the plain and highlighted styles and for the draw and width operations, so screen code reads plainly.

`Screen.drawPage` centres the page title using `r.b` for both drawing and measuring. `drawSoftKey` right-aligns the right key label by measuring with `r.a` and then draws with it. Nothing is wrong in behaviour. The cost is in reading: `r.a.a(text)` and `r.a.a(g, …)` differ only in their arguments, and a reader cannot tell which instance is white and which is the yellow highlight without opening the class. I am renaming the class to `TextStyle`, the instances to `PLAIN` and `HIGHLIGHT`, and the overloads to `draw` and `width`. Descriptive names avoid a comment at every call site, and splitting the overloads removes the ambiguity.

This is a rename only. Colours, font and the anchor-0 default stay the same. Every caller moves too: `MenuScreen`, `GearScreen`, `GuideScreen`, `GameScreen` and `Effect`, and probably others. `MenuScreen` measures the highlighted label with `PLAIN.width`. That gives the same result because both styles share one font, so I leave it alone. A check only needs to confirm that the project compiles with no remaining `r.` references and that title and soft-key positions do not move.